The photo thumbnail's fade-out of its mask layer still refers to the old animation helper names, AnimInterpolator and AnimListenerAdapter. The shared animation utilities are being consolidated under one naming, so this file needs to use the current helpers and keep compiling with the same fade-out behaviour.

When the mask in ElderiaThumbPhoto fades out, the code clears any running animation on maskLayout and builds an AlphaAnimation from 1 to 0 lasting 268 ms. It uses an AnimInterpolator for easing and an AnimListenerAdapter subclass whose onAnimationEnd hides the mask through showView(maskLayout, false). The helpers in com.obdaza.android.util.anim are being unified. The same package now holds AnimationInterpolator, a cubic ease-out, and AnimationListenerAdapter, an abstract listener with empty callbacks. Other files are moving to these names as well: the parent ElderiaThumb, a status bar that used SimpleAnimationListener, and a grid that imported the adapter from a different package.

The simplest fix is to swap the two imports and the two constructor calls. Alpha values, duration and the onAnimationEnd override all stay as they are. The new adapter implements Animation.AnimationListener, so it still fits setAnimationListener. I should probably confirm the old classes have no remaining users before deleting them. This is a compile-level change, so a build is the real check. The thing to verify is that the mask still fades out over 268 ms and ends up hidden.